The hand-written data-binding classes look up view ids through `R.ResourceIds`, which is not the standard place for Android view ids. The ids should come from `R.id` everywhere, so the bindings match the generated resource class and keep building as layouts change.

In CountryWithCityItemBinding, the class imports `smart.com.glameraadmin.R.ResourceIds` and registers the check box by putting `ResourceIds.check_box` at slot 2 in `viewIdMap`. Many sibling binding classes have the same dependency. Some import `ResourceIds` directly, and others write it out as `R.ResourceIds` or fully qualified. The fix is to import `R` itself and reference `R.id.check_box`. I won't keep a nested alias or bring in a static import, because `R.id` is what aapt produces and what the other references in these files, such as `R.layout`, already use.

The slot numbers have to stay the same. Each index has to line up with the `bindings[]` position the superclass reads, so I only change the id source. The other binding files need the same edit, including the one that imports both `R` and `R.ResourceIds`, where the extra import goes away. I still need to check that every id name, like `check_box`, exists under `R.id`. A build plus inflating each item layout should show that each view lands in the expected binding field.